The request presenters, such as the init presenter, are written against the task library through single-letter types and methods like e, a_2 and a. That makes the code very hard to read, and it is hard to tell which callback is which. I want them to use the library's readable task API, ICallback and Code, with clear callback names and unchanged request behaviour.

InitPresenterImpl's requestListener is an anonymous e<String> with three overloads all named a. The one-argument overload is the pre-execute hook and is empty here. The five-argument one (task, percent, current, total, extraData) is progress and is also empty. The four-argument one taking an a_2 result type, an Exception and a String result handles the outcome, returning early when mView is null. The request itself is started with mLoadManager.a(new PostUploadDataSource(...), requestListener). Since the overloads differ only by parameter list, it is easy to wire logic into the wrong one.

I'll switch to com.shizhefei.task.ICallback and Code. Each overload maps by its signature to onPreExecute, onProgress or onPostExecute, and the loader call becomes execute. The method bodies stay exactly as they are, including the mView null guard. I'd rather move to the readable API than wrap the cryptic types in a local adapter, which would only add another layer to learn. The same rename has to happen in the other presenters: Feedback, Profile, PayPassword and Recharge. Recharge also moves its refresher to IDataAdapter/MVCNormalHelper and drops the b() override. The type of mLoadManager is probably declared in BasePresenter, so I still need to look at that and at the build dependency. A test should check that the init request still reaches onPostExecute with the result. It should also check that a result arriving after the view detaches is skipped.